The product pager screen crashes in two situations. One is opening a category whose filtered list of categories comes back empty, for example a category with no subcategories. The other is a banner response that succeeds but carries no banner items. In both cases the screen should open normally. The header should keep its current picture, and no banner should be shown, instead of the app crashing.

In the menu-fetch path, `categories` is replaced by `filteredCategories` and `updateHeaderImage(0)` is called right away. The old comment admits this throws IndexOutOfBoundsException on an empty list. The banner listener has the same kind of gap. It treats response code 0 as success and then reads `getData().get(0)` without checking that the list has anything in it. Both places assume there is at least one element.

The smallest fix is to check for emptiness at each place that indexes. I could build a default category or header entry instead, but I don't want that. Related screens treat "no category" as a real, valid state, so the header should simply keep whatever picture it has. The banner condition becomes success and non-empty data, so an empty success acts like no banner. The pager adapter still gets the empty list. That probably works, but I still need to check that `ProductStatePagerAdapter` and the tab holder handle zero pages. A test should open the product screen for a category with no subcategories and check that it loads without throwing. If the test server allows it, another test should return an empty banner list.